The configuration manager builds its error messages from bare numbers: a severity of 4 and, when the user settings cannot be read, a message code of 6400. Nothing in the code says what these numbers mean, so a reader has to look them up and could easily pass the wrong value. A local variable in the settings reader is also named as if it held a password, when it actually holds the user name and key together. The code should read clearly on its own, with no change to behaviour, to the errors raised or to the values returned.

Today every `FortifyException` in this class is built with `new Message(4, ...)`. In `setMCAuthenticationKey`, an `IOException` is turned into a message that carries the exception text. In `getMCUserInfo`, the code raises `new Message(4, 6400)` in three situations: the file is missing, the decrypted content does not have the expected prefix, or the read fails. After the prefix is stripped, the remaining string goes into `encrypted_password` and is split at the first '=' into `ret[0]` and `ret[1]`. That name is wrong: by that point the text is already decrypted, and it holds a user name and a key, not a password. I'll rename it `userAndKey` and replace the literals with the named severity, `Message.ERROR`, and the named code, `OpenToolMessageCodes.SCC_ERROR_READ_SETTINGS`, which means importing that codes class. The same clean-up is being made in other classes that build `Message(4, ...)` or `Message(3, 1, ...)`, so this class should use the same names as they do.

I could add private constants inside this class, but that would give each class its own copy of the meaning. Shared named constants keep one source of truth. One thing still needs checking: that `Message.ERROR` really equals 4 and that `SCC_ERROR_READ_SETTINGS` equals 6400. If either differs, the change would alter what callers and the message lookup receive, and the clean-up is only meant to rename things.

Behaviour has to stay exactly as it is. The split is still at the first '=', so "u=a=b" gives "u" and "a=b". Input with no '=' still leaves `ret` untouched. The three failure paths still raise identical errors. Tests should cover a missing file, a decrypted value without the expected prefix, and the '=' split cases. For each failure, they should assert that the severity and code are still 4 and 6400.